Code across the app still logs through com.meituan.qcs.logger.Logger2. That includes the Flutter order notification handler, and also networking, config, permission, splash, dialog and polling code. We want every call site moved to the standard com.meituan.qcs.logger.Logger so logging goes through one entry point. Messages, tags and log levels must not change, and behaviour must stay the same.

FlutterOrderNotify imports Logger2 and calls it at three points. The first is a debug line with the notify name and params. The second is a trace when casting lifeCycleType fails, which then falls back to -1. The third is a debug in the outer catch, next to the CarrierLogger event. I am replacing the import with Logger and switching these calls to Logger.debug and Logger.trace. The TAG and the message strings stay exactly as they are, so log output should look the same. The other files use the same pattern with Logger.error and Logger.trace.

I am not adding a shim or an alias that forwards Logger2 to Logger. The aim is to stop depending on Logger2, and a wrapper would keep the old name in use. I still need to check that Logger offers static debug, trace and error taking (String, String), because otherwise these call sites will not compile. After that, a project-wide search for Logger2 should return nothing, apart from any place that deliberately keeps it. Control flow must not change. The catch paths still set lifeCycleType to -1, still report via CarrierLogger, and still return handled the same way. A test could call the handler with a non-int lifeCycleType and confirm it still falls back to -1, and that the handler still returns normally when an exception occurs.